The old-calendar end-to-end test, like the other job tests, presses buttons by calling performClick on views directly. That fires the click listener even when a person could not press the button: hidden, disabled, zero-sized or off screen. So the test can pass on a flow a real user would get stuck in. I want every button press in this calendar journey to count only if a person could actually have tapped it. That covers making a new calendar, saving, re-editing from the cart, and going back to the saved list. The test should then keep proving the journey works for real users.

The test walks a user through the old calendar flow. It starts from the web bridge's "calendar_make" click. It presses btnGoEdit on CalendarSelectLargeActivity and picks the camera folder and all photos in CalPhotoSelectMainActivity. It confirms the DlgCalendarUpdate dialog, titles the cover, moves to the curl editor, saves to the cart, re-edits, and goes back to the saved list. Every press along the way is a bare performClick on whatever findViewById or getChildAt returned. performClick only invokes the listener. It does not care whether the view is attached, visible, enabled or laid out with a size, so the assertions prove less than they seem to.

The cause is simply the choice of primitive. I want one shared way of pressing a view that behaves like a finger: it should refuse a view a person could not reach and only then deliver the press. The runner class already used across these tests, AppRunner, is the natural place for it. Each press then becomes AppRunner.tap(view), and the PhotoBook and Calendar tests can share the same rule. I prefer a single helper over sprinkling visibility and enabled assertions before each performClick. Those checks would drift between files, and a helper can fail with one clear message naming the view.

The other job tests are moving the same way. Pressing the first row of a ListView goes through DicaBookJobsTest.shown, so the row comes from the list as laid out rather than from a freshly inflated getView. Some "select all" presses become taps on individual photos through tapPhotos. In this file I keep btnAllSelect but tap it. The old picker's all-select button is probably what a user would press here, and it needs a look that the button is really visible in that screen. The folder row from getChildAt(0) on layoutList is tapped as well. If the list has not been populated after the idle, the child may be null. Tapping null should fail loudly rather than silently, so the helper should reject a null view with a clear message.

Some steps stay as they are. Setting the title with setText on editTitle is typing, not a tap, so it remains a direct call. The result hand-offs through shadowOf(...).receiveResult and the reads of getNextStartedActivity remain unchanged. The dialog's btnConfirm is worth watching: a dialog's decor may be sized differently under Robolectric, so the helper's reachability check has to work for views inside a Dialog window too, not only activity content. The same holds for btnBack on the reopened cover and btnGoEdit on the list that comes back.

Stricter presses can expose real problems. If any of these buttons is hidden or disabled at the moment the test reaches it, the test will now fail where it used to pass. That is the point, but when it happens I need to decide whether the app or the test timing is wrong. The existing idle calls before the presses may need to stay or grow.

The assertions should keep pinning the same outcomes under real taps. The photo picker finishes after btnNext. The update dialog marks mIsDirty. The saved calendar has 32 pages. Re-edit from the cart shows the title "우리 가족". Going back and pressing btnGoEdit on the list starts CalendarCoverActivity with the saved book's m_nBookNo. If all of those hold with finger-like presses, the flow is genuinely usable.